The activities are full of noise that makes them harder to read and maintain. Each view lookup carries an explicit cast that the current support libraries make unnecessary, and the interstitial ad request is assembled through a throwaway builder variable, which is inconsistent with how the banner request is written just above it. Tidy this up across the activities without changing what any screen shows or which ads load.

In MainActivity, findId() casts every findViewById result to ImageView, and the banner lookup casts to AdView. With the generic findViewById signature, which returns T extends View, these casts add nothing. The target type is inferred from the field or local it is assigned to, so imgStart, imgRate, imgShare and mAdView keep their types. I should confirm the project's compile SDK and AppCompat version actually provide the generic signature, because otherwise the bare calls will not compile. fullAds() also creates adRequestBuilder1, adds the test device in a separate statement, then builds. The banner code already chains builder calls inline. Doing the same for the interstitial drops the local and keeps both requests built the same way, with the same test device ID.

Behaviour should stay the same. The ad unit ID is still read from R.string.fullScreenAds and the ad listener is untouched. The one real risk is an ID that resolves to a view of the wrong type. The old explicit cast would also have thrown at that line, so nothing changes there. SelectChatActivity contains the same casts and the same interstitial builder pattern, and ChatScreenActivity contains the same casts, so I am cleaning those up too for consistency. A smoke test should launch each activity and check that its views bind and that both ads request without error.